The local variable names in SummaryPrinter are hard to follow. Arrays that get summed are called beta or aAlpha, and their running totals are alpha or bAlpha. The strings built from characters are just o. Two Aggregator instances are named system and system1, and system reads like a platform object. Someone reading process, verify, summarize or prepare has to work out what each variable holds before they can follow the logic. Please rename these locals so each name says what the variable holds. Printed output, return values and call order must stay exactly the same.

The methods in this class share a few patterns. process, verify and summarize each fill a double array, add up its entries in a loop with a running total, and print a fixed prefix followed by that total. summarize and prepare each build a string by appending characters from a char array, then print it after another prefix. process also creates two Aggregator objects. It calls applyFlags with a boolean array and this.offset on the first one and run on the second. The behaviour is fine. The problem is that the names (beta, alpha, aAlpha, bAlpha, o, system, system1) say nothing about what the variables hold, and system suggests something it is not.

I'll rename by role. The summed arrays become values, or amounts in summarize, and each running total becomes sum. The char accumulators in summarize and prepare become joined. The two Aggregator locals become aggregator and aggregator2. I'm keeping two separate instances, because applyFlags and run are called on different objects and I shouldn't assume run doesn't care which instance it gets. Merging them would be a behaviour change, and this is only meant to be a rename.

The main risk is shadowing and collisions. In summarize there is already a char array called values inside the second try block. So I'm calling the double array in the first try block amounts. That keeps the two blocks from reading alike, even though separate try scopes would allow the reuse. In process and verify the double array is the only values in its try block, so the name works there. In prepare I only rename the string accumulator o. The int array arr, the char array values and the values1 array after the try blocks keep their names. joined is declared at method scope, and nothing else in prepare or summarize uses that name in the parts I'm touching. I still need to check the rest of prepare and the unchanged stretch between summarize and prepare to confirm that. Each sum is local to its own try block, so reusing the name across methods and blocks is fine.

I'm leaving everything else alone on purpose. The arithmetic stays in its current form, including the odd "0 +" terms and the hard-coded loop bounds of 14, 10, 6, 7 and 16. So do the printed prefixes, the empty-string and "nil" output in the catch blocks, the early returns on mode -1, 1 and 2, the verify call with its string argument, and the return values 'p' and 'h'. The aggregate call at the end of summarize and the letters array in process keep their current names. Tidying the loops or prefixes might be worth doing, but it would change what this work is. A rename should be easy to check.

Nothing else needs to change. All the renamed identifiers are locals, so no caller or other file can depend on them. The public signatures of process, verify, summarize and prepare stay the same.

For testing, I'd capture standard output from process and summarize under the different mode values, plus the return value of verify. Then I'd check that the output is byte-for-byte the same as before, including the prefixed sums and joined strings. I'd also check that prepare still returns the same int array for any arguments.